The accessor on DesignElement that hands out an element's stable identifier has the opaque name getText3. The identifier is a random token, assigned on first call, that the map uses to find topics, connectors, links, groups and media. It is written as the "guid" attribute in saved maps and slide files, and it is passed to text input as the topic ID. The name hides all of this, so callers and tests are hard to read. The accessor should carry a name that says it returns the element's GUID, with behaviour unchanged everywhere it is used.

Today DesignElement.getText3 lazily creates a random token through MainApplication.createRandomToken when the field is null. It then marks the owner's content visible and returns the same token on every later call. Every caller treats the result as an identifier. MindMapXmlWriter writes it as the "guid" attribute on topics, parent-relations, texts, relations and images. MindMapEditor compares it in its guid and title lookups. SelectionTracker and TopicSelection key their id sets and references by it. The only problem is the name, which says nothing about identity.

I am renaming the method to getGuid and not adding a second, well-named method next to the old one. Two names for one lazy, side-effecting accessor would invite confusion about which to call. A rename keeps one code path. The side effects must stay exactly as they are: the first call still makes the owner's content visible, and the bare calls in MindMapEditor before building a MindMapXmlWriter probably rely on that to force assignment. I rename the call sites and leave their conditions alone, including the hasText guards and LinkTarget's hasText-or-content-visible check.

Every caller has to move at once. That covers ShapeContainer.findByName, LinkTarget, MindMapEditorActivity's TextInputTopicID extra, the writer, the editor and the selection helpers. In SidePanelsTest, the undo checks that look up nodes with findNodeByGuid, and the slide save and read tests that build guid attributes, now call getGuid. Those tests should keep passing unchanged in meaning. That pins down that the token round-trips through undo, saving and slide-file reading.